Several Compose screens start their modifier chains from an unclear name, `d0.n_2.b`, and the downloads content lambda is one of them. Readers can't tell that this is the empty base modifier. Those call sites should read as the standard Compose `Modifier`, with no change to behaviour.

In DownloadsContentLambda, variant 1 and the else branch each assign `d0.n_2.b` to a local `modifier`. Variant 1 then builds padding and spacer sizing from it, and the else branch pairs it with `fillMaxSize`. Nothing at these sites says what that value is, yet every use is the starting point of a modifier chain, which is what `Modifier` is. The clearest fix is to import `androidx.compose.ui.Modifier` and assign `Modifier` directly. I'll keep the local variables so the code that follows stays the same.

The same reference shows up in other files: summary, settings, home, pairing and player composables. Kotlin files use `Modifier` and Java files use `Modifier.Companion`. Where `d0.n_2` was imported, that import should probably go. Because the value should be the same object, a screenshot or layout test of the downloads screen should render identically before and after.